The parameter names of `EncryptPropertiesFileUtil.scanPropertiesFiles` are misspelled (`relatviePath`, `propertisExtName`), and so is a local variable in `ThriftConfig.getVarlidTime`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`scanPropertiesFiles` takes a directory path and an extension suffix. It lists the files in that directory and recurses into subdirectories. For each plain file whose name ends with the suffix, it calls `handlePropertiesFile`. The misspelled parameter names appear in the log message, in the `File` constructor, in the recursive call and in the `endsWith` filter, so every use has to be renamed together or it won't compile. Java parameter names don't affect callers, so call sites need no edits.

In `ThriftConfig.getVarlidTime` I only rename the local `varlidTimeStr`. I leave the method name itself alone, because renaming a public method would break its callers and would need a separate look. This is a rename only, so a test just needs to pin down unchanged behaviour: matching files are still found recursively, and `valid_time` still parses to the same value.